In the score-sheet screen, and in the wrong-answer record screen, lookups of textures and images through the game singleton still carry explicit casts to Texture and Image that appear to add nothing. They clutter the code and hide whether the lookups are actually typed. The casts should go, with behaviour unchanged.

ChengJiDanUI's constructor loads "ui/num1.png" through CHGame.getInstance().getTexture and casts the result to Texture before wrapping it in a TextureRegion. The per-result loop builds a path such as "ui/projectsmall3.png" from the subject id, passes it to getImage, and casts the result to Image. CuoTiRecordUI does the same kind of cast when it loads "ui/answer_r.png" and "ui/answer_w.png". These casts only compile without effect if getTexture and getImage already return those types, probably through a typed or generic signature on CHGame. I still need to confirm that before removing them. If either method returns Object, dropping the cast breaks compilation.

I'm removing just the casts at each call site. I'm leaving the cast on findActor alone, because that lookup may really be untyped. Runtime behaviour should be identical: same paths, same layout padding, same drawables. No new test is really needed. A clean compile, plus checking that the score table and the answer highlights still render, pins it down. I'll also search for other call sites that still cast these two methods' results.